The packed bubble shape generator leans on an androidx.appcompat helper class with an unclear synthetic name just to throw a ClassCastException when a data set carries options. That ties chart code to an AppCompat internal it has no business touching. The charts code should express the same check on its own and stop importing that class.

In PackedBubbleShapeGenerator, when a non-null data set is reached, the code passes dataSet.getDataSetOption() to ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m and then throws a NullPointerException. That helper probably throws ClassCastException when its argument is non-null. Generation stops for any data set, and the surrounding code catches the exception. Depending on a toolbar class from appcompat for this couples the chart library to an unrelated, unstable API. The same call appears in WaterFallHelper, ScatterPlotScaleAdjuster and ScatterShapeGenerator, so those files need the same treatment.

I'll inline the behaviour as a plain null check that throws ClassCastException when the option is non-null, and leave the following NullPointerException as it is. Both exception types stay the same, so the catch below behaves as before. Once the call is gone I'll drop the import. I'd rather not reshape the control flow here; this is a dependency cleanup, not a behaviour change. A test should pin down that a data set with an option still yields ClassCastException, and one without an option still yields NullPointerException.